The seat reservation mutation definitions in the lounge GraphQL package, including the one for issuing a seat reservation receipt, build their field, argument and selection lists by calling Kotlin's collection internals directly from Java. This should stop, so these definitions rely on the project's own list and empty-default helpers instead. The operation definitions must stay exactly the same: same fields, same argument, same nesting. Every mutation in this group should follow the same convention.

Right now the static initializer of IssueSeatReservationReceiptMutation uses EmptyList.INSTANCE for a Field's empty slots and CollectionsKt.listOf to build its lists. It builds `variables`, which holds one nullable `clientMutationId` string field. It builds an `arguments` list holding one `input` Argument bound to Variable("input"). It builds `selections`, which wraps the payload type's `issueSeatReservationReceipt` field around `variables`. I replace the empty default with SegmentKind.DEFAULT, a project-side value that probably plays the same empty-list role in Field's constructor; its name is unclear for that role. I replace list building with CoroutineUtils.listOf. Every list here has a single element, so the single-argument listOf is enough. The charge mutation, which builds a three-field list, uses listOfArray instead. The sibling Confirm, Cancel, Charge and Create mutations get the same swap, so the package stays consistent. Dropping the Kotlin imports only works once every use in the file is replaced.

The order inside the static block must not change. `selections` reads `IssueSeatReservationReceiptMutation.variables`, so `variables` has to be assigned first, or the sub-selection would be null. I still need to check that CoroutineUtils.listOf returns a java.util.List that Field accepts, and that SegmentKind.DEFAULT is really empty. A test should pin down the result. `variables` should be one `clientMutationId` field with empty arguments and selections. `selections` should be one `issueSeatReservationReceipt` field whose argument is `input` bound to the `input` variable, and whose sub-selection equals `variables` and is not null.